The login flow tests cover the domestic paths, but nothing checks what happens for a user abroad. When the selected country is outside China, for example the US, tapping the Google login button on the login screen should start Google Sign-In. If it silently stops doing so, overseas users cannot log in, so a test should guard it.

LoginFlowTest already drives the login screen through helpers such as openLogin and click, and checks where the flow lands, for instance MainActivity after the phone login. The login screen probably decides which buttons apply from the stored country: HawkUtil.setCountryInfo takes an IoTSmart.Country with code, domainAbbreviation and isoCode. So I set a US country ("1", "US", "USA") before opening the screen. Then I tap ll_google_login.

Google Sign-In is started for a result, not as a plain start. I therefore check the request code of the next activity started for result through Robolectric's shadowOf, expecting 5000. Checking the target class name would tie the test to Play Services internals. The request code is what the activity matches in its result handling, so it pins down the contract that matters. The code 5000 needs a check against the login activity's constant before I rely on it. Setting the country before openLogin matters, since the screen probably reads it on creation. Other tests may share Hawk state, so the setup should probably reset the country between tests.